Downloading change-set files with a path prefix removed breaks when the prefix is passed as "/sub/" or "sub" rather than "sub/". The prefix filter and the stripping of the prefix disagree, so the output paths come out wrong. Callers also find their include-filter arrays rewritten after the call. Any reasonable spelling of the prefix should give the same result, and the caller's arrays should stay untouched.

Today processFiltersWithPathToRemove turns backslashes into forward slashes, adds a trailing slash and strips leading slashes, but only inside its own local copy. The download loops then call path.substring(pathToRemove.length()) on the raw argument. A prefix like "/sub/" or "sub" therefore cuts too many or too few characters, and the file lands at a wrong path. The same method also prefixes the prefix into the caller's filters array in place, so passing the same logs array twice, once per download, doubles the prefix on the second call.

I'll move the normalisation into a helper, normalizePathToRemove, and use it in both the filter code and the three substring sites. I prefer that to normalising once at each public entry point because the three download paths share no single entry. I'll also clone filters before rewriting them. The test should use "/sub/" for one download and "sub" for the other, reusing the same logs array, and expect "dir dir/b.log" both times.